Saving an observation later in the day than the stored one on the period's last day wrongly counts as outside the period. The user then gets no overwrite prompt for that date. The date check should compare whole days, the same way equality of observation dates does, so the two agree.

Today getObservationAt compares raw millisecond times against the period's start and end. If the end is an observation stored at one time of day and the user enters the same calendar date a few hours later, the check says the date is after the end. The method returns null and the overwrite confirmation never appears. That disagrees with equals, which the comment says counts whole days. I'll switch both bounds to Utils.getDaysBetween and require a non-negative result, keeping both bounds inclusive.

Right now getDaysBetween converts the millisecond difference to whole 24-hour spans. Across midnight, 23:00 to 01:00 gives 0, so it isn't a calendar-day count either. I'll change it to subtract the day numbers since the epoch, as equals does. Other callers of getDaysBetween probably need a look, such as the 60-day limit. A test should save at date(0) and then save again an hour later and expect the "Confirm" overwrite prompt.